When a user logs in on the TV app, their play history on the server cannot be fetched through the login flow, so screens using the login presenter cannot sync the records. Login screens should be able to request a user's play records by user tag and type, and receive the result.

LoginPresenter only forwards calls to AccountPresenter, and it relays each AccountView callback (pre-login, login, login error and so on) except the empty error() and complete() to LoginView. It has no way to ask for play records, even though RetrofitManager already exposes getPlayRecord. I am following the existing pattern. AccountPresenter gets a loadPlayRecords(utag, type, view) method that subscribes through ZalneniaObserver and adds the disposable to compositeDisposable. AccountView gets onPlayRecords. LoginPresenter gets loadPlayRecords, which delegates to the model, and an onPlayRecords override that calls view.showPlayRecords. I keep it in the presenter rather than calling RetrofitManager from activities, so disposal stays in one place.

On failure only error() fires, and LoginPresenter's error() is empty, so a failed sync stays silent. That is acceptable for background syncing. Adding showPlayRecords to LoginView forces every implementer to add it: OfficialPayActivity, ScanLoginActivity, PhoneLoginActivity, ThirdPayActivity and ReportActivity each get an empty override for now. A test should check that a successful result reaches showPlayRecords unchanged.